On the beneficiary list screen, choosing the Favorite filter tab highlights the Frequent tab instead of Favorite. The tab text fonts also do not update to match which tab is active. The tab the user picks should be the one shown as selected, with fonts that reflect that, so it is clear which filter is applied.

In the observer that reacts to the current filter tab, FREQUENT and FAVORITE share one branch that also sets the empty-state text and image. That branch sets `binding.tvFrequent.isSelected = true` no matter which of the two tabs is active, so picking FAVORITE wrongly marks tvFrequent and never marks tvFavorite. I am keeping the shared branch, since the empty-state text and image are the same for both tabs. Splitting it into two branches would only duplicate that code. Inside it, each view's flag gets set from a type check on `tab`, and the comment gets corrected to say each tab marks itself.

The fonts are a separate gap. `setFontBasedOnSelection` apparently picks a typeface from a view's selected state, but nothing calls it after the observer sets the flags. So after the outer `when`, I call it for tvAll, tvFrequent, tvFavorite and tvMyAccounts. That also covers tabs that take other branches or the empty `else` path. I still need to check whether other branches clear stale selection flags. A test should select FAVORITE and assert that tvFavorite is selected and tvFrequent is not. It should also check that the fonts follow the flags.